The player's course video count keeps growing each time the course is loaded, so it stops matching the real number of videos in the chapters. Also, the config delivered on success is not kept by the activity, so later code cannot rely on it.

When the course loads, the loop over `getChapters()` and each chapter's `getVideos()` increments `courseVideoCount`, but nothing resets it first. The comment even says the count accumulates into the field. If the course is loaded more than once in the activity's life, for example after `getTorlevoConfigSuccess` calls `getThirdCourse()` again, the count grows past the true total. I set it to zero just before the loop and keep the existing loop unchanged. Building the total in a local variable and assigning it afterward would work equally well, but a reset is the smaller change.

In `getTorlevoConfigSuccess`, the parameter `mTorlevoConfig` shadows the field of the same name, and the field is never assigned. Any other code reading `this.mTorlevoConfig` probably sees null or a stale value. That still needs a look across the rest of the activity. I store the parameter in the field before configuring the SDK.

A test should load the same course twice and check that the count equals the sum of videos across chapters. It should also check that after the success callback the field holds the delivered config.